The template image picker in the add-template dialog only allows one image to be chosen, so templates that need several photos force users to open the picker repeatedly. It should allow picking multiple images in one go and respect the template's maximum and minimum image counts. Picked files should also keep their real format instead of always being saved as .jpg, and two picks made close together should not overwrite each other's cached copy.

Right now `picker` uses `ActivityResultContracts.GetContent()`, which returns a single nullable `Uri`. `copyToCache` copies it into `FileUtils.imageCacheDir()` under a name built from `System.currentTimeMillis()` with a hard-coded ".jpg" suffix, and the callback then gets a one-element list of `LocalFile`. `ImageSelectCallback.onSelected` already takes a list, so the single-pick limit comes only from the contract. I'm switching to `GetMultipleContents()`, which hands back a `List<Uri>`. Any mime filter passed to `launch` probably stays the same, but I should still check the launch call. The limits come from the fragment arguments as `ARG_MAX_COUNT`, defaulting to the number of returned uris, and `ARG_MIN_COUNT`, defaulting to 1. Those keys, and the code that builds the arguments, still need a look.

Extra selections are trimmed with `take(maxCount)`. Uris that fail to copy are dropped. If nothing is left, or fewer than `minCount` remain, the callback is skipped, though the dialog is dismissed either way. Once several files are copied in a loop, millisecond timestamps can collide, so I'm using `System.nanoTime()`. I'm also taking the extension from the content resolver's mime type through `MimeTypeMap`, falling back to "jpg". Tests should check that over-selection is trimmed to the max, that too few picks (including a cancel) never call the callback, that unreadable uris are skipped, and that the extensions and names of several copies are distinct and correct.